The add-camera screen still calls the notification-settings update through a UtilsMethod helper. Other callers in the app, such as the event explorer's view model, now get the API from the shared Retrofit client instead. This one call should be moved to the same shared client at the standard base URL. That way every network call uses one client setup, and the notification update keeps working the same as before.

In AddCameraBaseFragment, the step that pushes notification settings parses CommonMethods.notificationObject into a JsonObject. It then calls UtilsMethod.Companion.updateNotificationSetting with the hash value, that payload, the device id and the access token, and enqueues a Callback<ResponseBody> that logs the response code. Elsewhere the project is moving away from per-call client creation. EventExplorelViewModel, for example, no longer builds an Api with UtilsMethod.getApiClient().create(Api::class.java) and goes through RetrofitClient.getInstance(UtilsMethod.BASE_URL).myApi. This fragment is probably one of the remaining call sites on the old route.

I'll call RetrofitClient.getInstance(UtilsMethod.Companion.getBASE_URL()).getMyApi().updateNotificationSetting(...) directly with the same four arguments, and import RetrofitClient. The callback body stays as it is. UtilsMethod now also has a getInstance(baseUrl) convenience that returns the same myApi, but calling RetrofitClient directly matches the explicit form the view model uses. I still need to check that the Api interface declares updateNotificationSetting with a matching signature. I also need to check whether the old helper still has other callers before anyone removes it. A test should confirm that the request goes to BASE_URL with the same path, headers and JSON body as before.